Copying a GFIStreamPriceEntity, whether with the copy constructor or with clone(), does not keep the source's PrevEntityVersion and fixedUpdate. The copy gets the field defaults instead. Copies should carry both values over so that version tracking and the fixed-update flag survive cloning. The same holds for the sibling entity classes.

The GFIStreamPriceEntity copy constructor copies REC_STATUS, MSG_TYPE, header and the data fields. It never assigns PrevEntityVersion or fixedUpdate, so a copy keeps their initializer values. The comment on the sibling entities puts these at -1 and false. clone() builds the copy through this constructor, and its comment says so: it inherits whatever the constructor leaves at the initializers. Any code that clones an entity and then relies on the previous version or the fixed-update flag sees stale defaults.

I could special-case clone(), but the copy constructor is the single place the field list lives, so I will assign both fields there next to REC_STATUS and MSG_TYPE. clone() then picks them up, and its comment can drop the caveat about fields left at initializer values. Both fields appear to be primitives, so the copy shares no state with the source. The same omission exists across the other entity classes, so each copy constructor needs the same two assignments. Comments that described the old reset behaviour need updating too. A test should set non-default values on a source entity, clone it, and check that both fields match.